This controller still calls the Kotlin-runtime-named helpers directly: `CollectionsKt.collectionSizeOrDefault` to size new lists and maps, and `Unit.INSTANCE` as the payload for the notify event. Related UI and layout classes are being moved onto the project's own helpers for these same jobs. This file should follow suit so it no longer depends on those runtime classes for them. The goal is consistency across the codebase and fewer direct ties to that runtime. Behaviour must stay exactly the same: the same collection contents, the same ordering, and the same event emission.

The controller uses `CollectionsKt.collectionSizeOrDefault(x, 10)` in three places. One is the landmark priorities map, where the result is passed through `MapUtils.capacity` and then raised to at least 16. Another sizes the list of pairs built from `sortedEntries`, and the last sizes `arrayList2` over `targets`. Separately, when `result.notify` is set, the notify path calls `tryEmit(Unit.INSTANCE)` on the channel's `EventEmitter` and returns. Sibling classes are switching the same calls to `CollectionUtils.collectionSizeOrDefault` and `UnitValue.INSTANCE`, so I'll do the same here.

The size helper only supplies an initial capacity. It probably returns the collection's size when the input is a Collection and the default of 10 otherwise, so a small difference would cost at most a resize and could not change any contents. Even so, I'll keep the same arguments and the same default, and leave the surrounding logic as it is: the clamp to 16, the rule that a duplicate name keeps the last value, and the `Integer.MAX_VALUE` fallback for a missing priority. The emitted value is a different matter. If any collector checks what it receives against the old unit object, it would stop matching. I still need to check how subscribers of that emitter treat the payload. Most likely they only care that an emission happened.

I'll keep the scope to these four call sites. `CollectionOps.sortedWith` and `MapUtils.capacity` are already project helpers, so they stay. Other files still carry `CollectionsKt` calls such as `getOrNull`, but those are a separate sweep. Tests should confirm three things. The priorities map keeps insertion order and last-wins values for duplicates. The assignment pairs come out in sorted order. An event is emitted exactly once when `notify` is true, and not at all when it is false.